When several tracks are removed from the playlist table, the rest of the player does not reliably learn which tracks went away. In particular, a removed track that still sits stopped in a deck stays loaded, so that deck does not count as empty when the following tracks are loaded. The playlist model should report its row changes, and above all removals, in a form the table's listener can act on, carrying the removed tracks themselves. The model should also build against the current player and track types again.

Right now the playlist model reports its changes through notifyRowChanged, notifyRowsChanged and notifyRowsInserted. The lists it passes along in removeRows and moveRows are declared as UMFileArchiveFile, even though the objects put into them are KaraokeSinger tracks. In removeRows, the loop walks the UMFileArchiveFile indexes, finds each matching KaraokeSinger, and collects the track and its row. All of that is then sent out as a plain "rows changed" notification. A listener that wants to react to a removal gets no delete-typed event, and no list of tracks it can hand to deck logic.

The table listener already has a TableModelEvent.DELETE branch. It clears removed items and then calls table.loadNextTracks(event.getFirstRow()). I am moving that clearing into a private clearRemovedItems in the listener. It takes a list of KaraokeSinger, asks PlayerController2 for the deck holding each track, and frees that deck when its player is not playing. For this to work, removeRows has to fire a delete event, and its affectedTracks must be typed as ArrayList<KaraokeSinger>. So I am retyping that list, and the one in moveRows, and switching to the model's fire* methods.

I am not adding yet another notify helper. The listener is keyed on event type, so the model should produce typed events directly. The rows and tracks move together in two parallel lists, so the listener can tell which tracks left and where the first gap is. The other paths move to fire* calls as well: moveRow, removeRow, moveRows, and both insert paths that now call fireRowsUpdated. Which event type each of these emits still needs a check against the listener's branches. In particular, removeRow calls indexOfRow(track) only after playlist.removeTrack, and I should confirm what index that yields.

There are a few edge cases. In moveRow and moveRows, the selection is captured before firing and restored afterwards as one span from the first to the last selected row. That restore stays, so scattered selections still get filled in. removeRows returns early when there is nothing to do, so no empty event goes out. A removed track that is still playing must not be freed; the isPlaying check in the listener covers that. getColumnCount reads the licensed state through NativePlayer.isLicensed() instead of the field, while keeping 25 versus 26 columns.

Elsewhere, SoundPlayer moves from getSelectedFile to getSelectedTrack. Outside waitlist mode it now goes through the model's insertRow, so those paths feed the same events. A test should remove two tracks from a list where one is loaded in a stopped deck. It should check that this deck is freed while a playing deck keeps its track, and that the next tracks load from the first removed row. A second check should confirm that moving rows keeps the selection span.